The category repository's signatures make callers handle cases that cannot happen. updateProductFavourite can return null, getAllTmplProducts can return a null list, getParentCategories and getSubCategoryByParentId return lists of nullable categories, and updateProductsListing demands a mutable list. The product-by-code lookup accepts null codes. The use cases also pass named arguments that do not match the repository's parameter names. I want the repository contract to say plainly what it returns and accepts, without nullable types or mutable lists, so the view models built on it are simpler and the mapping code is consistent.

Today CategoryRepositoryImpl maps every entity with free functions: mapProductEntityToDomain(entity), mapCategoryDataToDomain(entity), mapPseudoCategoryEntityToDomain(entity) and mapProductDomainToEntity(product). It attaches promo savings with an extension on the domain object, product.mapProductSavings(promo). The mapping helpers are being reshaped to the opposite form: entity-side extensions for the entity-to-domain and domain-to-entity conversions, and a plain mapProductSavings(product, promo) for the savings step. Every call site in this class has to follow. Some methods use the savings result directly in a chained map. Others, like findProductsByProductIds, the two pseudo-category queries and getProductsByCode, call it and then return the product they already hold. I keep both patterns as they are. Only the call form changes, so the savings step behaves as before.

The larger point is the signatures. updateProductFavourite never returns null. The try branch returns the mapped stored entity. The catch branch flips product.favorite back and returns the same product. So Product? only pushes a pointless null check onto callers, and I make it Product. getAllTmplProducts builds its result from map calls, so it always has a list, and List<Product>? becomes List<Product>. getParentCategories and getSubCategoryByParentId map each entity to a category, and nothing in them produces a null element, so List<Category?> becomes List<Category>. updateProductsListing only forwards the ids to productService.updateProductsListing, so it can accept a read-only List<Int>. I still need to check that the service's parameter type accepts that, or adjust it too. These changes belong in the CategoryRepository interface as well, because the overrides have to match it.

There is a simpler option: leave the nullable types and sprinkle !! or ?: emptyList() in the new CategoryViewModel and ProductViewModel. I reject it because it keeps a false promise in the contract and spreads defensive code into every consumer. Tightening at the source is cheaper and makes the types describe what the code actually does.

The use cases need attention too. ProductTmplUseCase calls getAllTmplProducts with a named argument templateIds. It has to use tmplId, the implementation's parameter name, so the interface should declare that name. Its isNotEmpty check stays and now works on a non-null list. QueryProductsByCodeUseCase currently takes ArrayList<String?> and passes it on as product_codes. getProductsByCode in the implementation takes ArrayList<String> named codes and calls toTypedArray on it for the service. Null codes have no meaning there, so the use case should accept ArrayList<String> and pass codes = codes. Its callers must then drop nulls before calling, and I need to look for any that build the list from nullable fields.

One edge case worth keeping: updateProductFavourite's catch path toggles the caller's copy and returns it. With a non-null return type that path still returns a product, which is what the screens want for reverting the heart icon. The single-product lookup near the end still returns null when no entity exists. That is a real absence, and I leave its nullable result alone.

Tests should pin down a few things. updateProductFavourite should return a non-null product whose favourite flag matches the stored entity, both when it inserts a new row and when it toggles an existing one. Each list-returning method should apply the promo from promoService to every product. getAllTmplProducts and the category queries should return empty lists, not null, when the service returns nothing. ProductTmplUseCase should emit nothing for an empty result, and QueryProductsByCodeUseCase should forward the codes unchanged.